The alarm notifications built in AlarmReceiver set their priority with a bare number, 2. It is unclear to anyone reading it that this means maximum priority. The priority should be written so the intent is obvious and stays tied to the platform's defined levels, while behaviour stays the same.

AlarmReceiver builds a notification in two places. Both fill in the icon, title, text, auto-cancel and content intent, and both set builder.mPriority to the literal 2. That literal matches the platform's maximum priority level, but nothing in the code says so. A reader has to know the value to see why the alarm pops up prominently. I'll replace the literal in both spots with Notification.PRIORITY_MAX. That keeps the same value and makes the meaning explicit. Changing only one spot would leave the two builders inconsistent.

I'm keeping the direct field assignment rather than switching to a setter, because the surrounding code already writes mNotification and mContentIntent directly, and this change is about readability, not restructuring. It needs a look to confirm Notification is imported. A test, or a quick check, should pin that both notifications still carry maximum priority, same as before.